The captcha helper's singleton accessor has been renamed, and the base SMS-code activity still calls it by its old name, so it no longer compiles. The screen should reach the helper under its new name and keep the same behaviour for verification, dialog layout changes on rotation, and cleanup on destroy.

BaseGetSmsActivity uses the GeetestHelper singleton in three places. It calls changeDialogLayout in onConfigurationChanged, destroy in onDestroy, and verify with the phone number and a CaptchaCallback in requestSmsCode. All three go through getInstance, and since the accessor is now obtainInstance, those calls break the build. The fix is a straight rename at each call site. I won't add a getInstance alias back on GeetestHelper, because the other renames in this change, such as InputPhoneActivity.launchIntent and InputDialog.setText, also move callers over rather than keeping the old names.

The rename should not change any behaviour. I still need to check that obtainInstance returns the same shared instance getInstance did. Otherwise the destroy call could create a new instance and tear that one down instead of the one verify used. I also need to search the project for any other getInstance callers of GeetestHelper. A test should confirm the project builds and that requesting an SMS code still brings up the captcha and runs the success callback.